Code that loads covers, keys caches or builds notifications for a video needs its media-store uri as a plain string. It also needs to know whether the video came from the internal or the external volume, which a media item does not record today.

Today a media item can give its media-store uri through getUri(int id, boolean internal), which appends the id to the video content uri of either the "internal" or the "external" volume. The item itself does not remember which volume it was read from, so a caller holding only the item has to guess. The cover cache key now being introduced takes the uri as a String together with a modification time, so callers would each end up writing getUri(...).toString() themselves.

I add a public fromInternal boolean to the item and a small static helper that returns getUri(id, internal) as a string. The helper reuses getUri rather than building a second uri, so the two cannot drift apart. fromInternal defaults to false, so existing items keep resolving to the external volume. Whatever queries the internal volume probably still has to set the flag, and that needs a look. Because the class is Serializable, the new field also changes its serialized form. A test should check that the string equals getUri(id, internal).toString() for both volumes.